The static array in GameContext2 that holds the two per-player DisplayController instances is named lineCounters. That name suggests a simple line tally. In fact the objects load and draw script output, take text and input bounds, add counts, advance, stop and clear channels. Anyone reading call sites in the game flow, pause handling, battle sequence, player effects and rendering code is misled about what the field is. The field should carry a name that matches its DisplayController type. Behaviour must not change.

Right now GameContext2 declares a static DisplayController[] called lineCounters. Bootstrap allocates two entries, one per player index, alongside the voiceControllers array. In GameFlow2 the entry for slot 0 gets load with the script runner and the board's slot target, then loadText and submitInput with the first voice controller's bounds. Later, depending on the slot returned by findAvailableSlot, either addCount(11) goes on that slot or addCount(13) goes on the other one. None of that is about counting lines. The name is just out of step with the type and with everything the object does.

I'll rename the field to displayControllers. That mirrors its type, and it matches the sibling voiceControllers array that sits next to it in Bootstrap. I could leave the field alone and add a comment, or wrap it in accessor methods, but the array is used directly by index all over the code base. A plain rename keeps every call shape identical and adds no indirection. Because it is a public static field, every reference has to move at once or the build breaks. That means GameContext2, Bootstrap, GameFlow2, PauseController, BattleSequence, PlayerEffects, MatchController and ObjectStack. I should also search for any other users of lineCounters, including reflective or string-based ones, though probably there are none.

Indices, arguments and call order all stay exactly as they are. The 1 - slot index and the specific addCount values in GameFlow2 must come through untouched. Since this is purely a rename, the main check is that the project compiles and no reference to lineCounters remains. A smoke test of starting a game, pausing and resuming, and the two-player slot selection should still drive the same DisplayController instances as before.